The integral-order submit dialog no longer compiles against the shared loading-dialog and payment-password APIs, whose parameters have been renamed. Its call sites need to match the current signatures, with unchanged behaviour: a non-cancellable loading dialog and the same password-result handling.

Submitting the integral order shows a loading dialog through LoadingDialogManager.show, which should not be cancellable. Paying then opens a payment-password prompt whose callback gets the entered code. If the code is non-empty, it goes to orderFormPaying(id, cb); otherwise the else branch runs. Both calls use named arguments, cancelable and callback, which no longer match the shared APIs. The loading parameter is now cancel and the password callback is codeFinish. The create-team order screen needs the same fix, moving PayPwdDialog's onPwdListener to codeFinish.

I keep the named arguments and only rename them. Switching to positional arguments would hide the meaning of a bare false and depend on parameter order. The lambda bodies and the false value stay the same, so the loading dialog stays non-cancellable and empty input takes the same path as before. Other callers probably need the same rename, so I'll search for them. A build is the main check. A quick manual pass should confirm the dialog can't be dismissed, a valid code reaches orderFormPaying, and an empty code does not.